On the estate fee payment page, choosing a different room while the page is open does not update the room shown. The page should reflect the newly picked room, such as "1楼1单元101室", without the user having to reopen the page.

Right now setup evaluates `computed(CurrentRoomComputed).value` once and passes that plain `BindRoomDataInterface` into `SetupPageContent` as `currentRoomComputed`. The render code therefore holds a snapshot. When the user's room state changes later, for example when a room is chosen after returning from the contract-signing page, nothing re-reads it, and the header keeps the old room. The field's name suggests it was always meant to be reactive.

The fix is to keep the computed ref itself and pass it through. `SetupPageContent` takes a `ComputedRefImpl<BindRoomDataInterface>`, which means importing `ComputedRefImpl`. Render then reads `.value` during rendering, so the dependency is tracked and changes trigger a re-render. I could have re-queried the room in each handler, but that would duplicate logic and still would not re-render. Every place inside `SetupPageContent` that used the field directly probably needs to read `.value` instead, and I still need to check each of them. A test should go back, pick a room, and assert that the page shows that room's label.